The protobuf runtime classes in the h.h.c package have opaque single-letter names such as m, m.b_2, o and p. Call sites across the app and its tests are hard to read. Every caller, including the FontDownloaderTest, needs to refer to these classes by descriptive names that make the code understandable, with no change in behaviour.

In FontDownloaderTest, the failed-download test imports h.h.c.m and declares its builder as m.b_2, taken from Font.newBuilder(). It then calls builder.j() and writes into builder.e to set the name and url. The names m and b_2 say nothing about what the types are. The other callers use the same runtime. FontList extends it, FontDownloader parses fonts.dat through it, and TextLayerFragment2 catches p. So the fix is a project-wide rename to GeneratedMessageLite, GeneratedMessageLite.Builder, Internal, InvalidProtocolBufferException and related names. The renamed classes are updated elsewhere, so this test only has to follow along.

The rename covers type names only. Member names like j(), e, w() and x() stay as they are, because renaming them would spread into every message class at once. For this file, I only change the import and the builder's declared type. The test's assertions should keep pinning the same behaviour: the caller gets null and nothing is cached after a failed download.